In PackOpenedCardFragment, the local variable that holds the card's name is spelled cardNAme, with an odd capital in the middle. It reads like a typo and breaks the camelCase used by the sibling variables. It should be renamed to the ordinary spelling so the code is easier to read and search.

The fragment reads several values from its arguments bundle: name, rarity, image, start, and others. It stores most of them in a local whose name begins with card. The one holding the name is spelled cardNAme, while its neighbours cardRare, cardImageUrl and cardSerial follow normal camelCase. The value is used in one place that I can find, as the text of tvCardName. This is purely a naming fix. The bundle key "name" and the TextView id stay exactly as they are, so what the screen shows does not change.

I rename the variable to cardName in place and update the one use. That is all that is needed. An IDE rename does the same job, but with only one use a manual edit is just as reliable. The variable is local to this method, so no other file depends on it. No new test is called for. If card reveal tests exist, they should still find the name rendered in tvCardName.